The contributors section still handles its row-render and same-item events through the older event types and their field names (the rendered model read from `value`, the compared items from `previous` and `next`). The other list sections are moving to the Litho widget render event and the same-item event. This section should follow so it keeps building one row per friend and matching rows by their id. It must not fall out of step with the event objects the list machinery now delivers.

Right now the dispatcher in SocalAddContributorsSection switches on the event type. For 239257522 it casts the incoming object to DelegateEvent, takes the friend model from `value`, and builds a SocalListAddContributorComponent row with the section's `listId`. For 947264300 it casts to ComparisonEvent, reads `previous` and `next`, and returns whether their AA9(242) strings are equal via StringUtil.areEqual. The problem is that the objects delivered for these ids are probably now RenderEvent and SameItemEvent instances. If so, the old casts would fail at runtime or refer to fields that no longer line up.

I'll switch the render case to com.facebook.litho.widget.RenderEvent and read the row model from `model`. I'll switch the comparison case to SameItemEvent with `previousItem` and `nextItem`. I'm keeping the case ids and the existing local variable names, so the row-building and equality bodies stay as they are. That matches how the sibling full-list sections are being converted. I'd rather not write an adapter that turns new events back into old ones: it adds a layer every section would have to call, and it hides the real field names. I still need to check where SameItemEvent resolves from, because only RenderEvent gets an explicit import here.

Nothing about matching rows changes. It still compares AA9(242) on the row model itself, not on a nested child, and it still calls it directly on both items. A test should send a render event carrying a friend model and check that a row is built with the section's list id. It should also send same-item events whose items have equal and differing AA9(242) values and check the boolean that comes back.